The Hilt base classes for the coach fragments still build against a set of placeholder helpers in the `unnamed` package: `Tagged`, `HiltUtils`, `FragmentContextWrapper`, `Updater` and `ViewModelFactory2`. They do not link to the real Dagger Hilt runtime or the AndroidX lifecycle API. As a result, these fragments are not recognized by Hilt as component holders, and the view-model factory type does not match what AndroidX expects. The coach chat fragment, and its siblings, should depend only on the real Hilt and AndroidX types. The behavior must stay the same: one-time injection, the same-activity check on reattach, and a wrapped context for views.

Today `Hilt_CoachChatFragment` extends `k` and implements `Tagged`. Its attach path reads the cached `componentContext` and calls `HiltUtils.checkState`, which requires either no cached wrapper or one whose `FragmentComponentManager.findActivity` result is the activity being attached. The message says Hilt fragments should not be retained. It then calls `ensureComponentContext` and runs injection once, guarded by the `injected` flag. `ensureComponentContext` lazily builds a `FragmentContextWrapper` around `super.G()`. At the same moment it reads `disableGetContextFix` through `Updater.isGetContextFixDisabled`. `h()` returns a `ViewModelFactory2` from `HiltUtils.getFragmentFactory`, and `m0` clones the inflater with a `FragmentContextWrapper`.

The problem is that every one of these collaborators is a local placeholder, not the library type. So the fragment does not advertise itself as a `GeneratedComponentManager`, and its factory override does not return `ViewModelProvider.Factory`. I map each placeholder to its Hilt counterpart. `Tagged` becomes `GeneratedComponentManager`. `HiltUtils.checkState` becomes `Preconditions.checkState`. `HiltUtils.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. The context wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, and `Updater.isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `FragmentComponentManager` moves to its real package. I could keep the placeholders and make them delegate to Hilt, but that leaves an extra indirection layer and the `ViewModelFactory2` type mismatch in place. Swapping imports keeps the logic byte-for-byte identical apart from names.

This is not a one-file edit. The sibling generated bases need the identical substitution: `Hilt_CoachChatFeedbackFragment`, `Hilt_CoachInsightFeedbackDialogFragment`, and `Hilt_PickMusclesBottomSheetFragment`, which uses `getContext()` instead of `G()`. Otherwise the placeholder package stays half-used. Once nothing references the `unnamed` helpers, they can probably go, but that still needs a check across the project. Implementing `GeneratedComponentManager` also requires a component accessor. I need to confirm the existing lazy-component method satisfies that interface's signature.

Edge cases to preserve are these. Both attach callbacks may fire, and injection must still happen once. A second attach to the same activity must pass, while one to a different activity must fail with the exact existing message. The get-context-fix flag is read only when the wrapper is first created. A test should attach the fragment twice to one activity and assert that injection ran once. It should attach to a second activity and expect an `IllegalStateException` with that message. It should also assert that `h()` yields a `ViewModelProvider.Factory` and that inflated views receive a `ViewComponentManager.FragmentContextWrapper`.